The stop-time and record controls on the simulator player should not hide failures. Today, when the device refuses a stop-time request, the reply breaks off mid-way, or the recording cannot be written to the chosen output stream, the caller probably gets no error and goes on as if it worked. Callers need these failures reported so they can react.

The stop-time control and the record control both talk to the device through the mirrored connection, and I suspect they catch the I/O or protocol failure and then return quietly or hand back a default. A caller of setStopTime or getStopTime then cannot tell a refusal from success. A caller of commit cannot tell that nothing reached their stream. StopTimeControl's methods declare no checked exceptions, so for them I wrap the failure in a RuntimeException rather than returning something like RESET, which would look like a real answer. RecordControl.commit already declares IOException, so there I let the stream's own IOException reach the caller unwrapped.

Two failure paths matter for the stop-time calls: a reply that breaks off partway and an explicit refusal from the device. Both must surface, so the test uses failAfter(0, true) and failAfter(0, false) to cover each. For commit, the test gives the control an OutputStream whose write methods always throw and expects IOException. I still need to check the other mirror controls for the same swallowing pattern.